The API example tests cover the skill event listener, but nothing checks that clan event listeners registered through the public clan API actually fire when players use the clan commands. Add-on authors rely on hearing about clan creation, joins, promotions and departures. A regression there would go unnoticed. I want a test that drives a real console session through create, invite, accept, promote and leave, and confirms that each listener callback fires once, in order, with the right clan, player and ranks. The skill listener assertion should also stop depending on the player's display name.

Today the skill listener in the example test records the player's display name through `who.m_7755_().getString()` along with the skill and the levels, and asserts on "Ada MINING 1 -> 10". The name prefix adds nothing the level-up check needs and ties the assertion to how names render. I'll drop it and record only skill, old level and new level. That keeps the test focused on what `onLevelUp` reports.

For clans there is no listener coverage at all. The cleanest proof is to register an `IClanAPI.IClanEventListener` through `PrilarelSkillAPI.getClanAPI()` and run a scripted session: Cy and Di join, Di creates "Otters" with tag OTR and invites Cy, Cy accepts, Di promotes Cy, then Cy leaves. This goes through the commands, not by calling the manager directly, so it checks that the command paths fire the events. Each callback records something different so the test pins down one argument per callback. Creation records the clan name, the join records the joining player's name, the promotion records old and new rank, and leaving records the clan tag, which proves the clan info is still valid when the leave event fires. Comparing against an exact list also catches duplicate or missing events and wrong ordering.

The expected promotion is RECRUIT to CORPORAL. That is probably the first step in the rank ladder, but I should confirm `ClanRank` ordering and that a freshly accepted member starts as RECRUIT. Listeners registered here stay registered for the rest of the test run. A fresh session per test with its own temp dir keeps data apart. Listener state, though, may carry across tests, so I'll keep an eye on that. Each test ends with "stop" so the server shuts down cleanly.